When writing an encrypted preference value fails, the previous value is silently kept. A later read then returns the old data as though the new write had worked. A write should always replace the stored entry, so readers never see a stale value after an update.

Right now the setter encrypts the string and checks the result. If `encryptBytes` returns an empty array, it skips both `putString` and `applyEditor`, so the earlier entry under that key stays in place. A caller who sets a new value gets no signal that anything went wrong. `getDecryptedString` will then keep returning the previous value, which is wrong. I considered removing the key on failure instead. Simply storing whatever the encryption step produces is the smaller change, though, and it keeps the write path uniform: string to bytes, encrypt, encode, put, apply. Everything stays inside the existing Throwable catch.

The edge case is the empty array. `ByteEncoder.encodeToString` probably turns it into an empty string. I still need to check that `getDecryptedString` handles an empty stored string cleanly, returning empty or the default rather than throwing or producing garbage. A test should write a value successfully, then force encryption to fail on a second write. It should confirm that reading back no longer gives the first value.